The bidder property that exposes a bid's aggregator identifier is named `aggregatorId2`. The odd suffix suggests a second or duplicate id, which makes the auctioneer, the bid cache and the bidder code harder to read. It should read as a plain aggregator id, matching `config.aggregatorId`.

Today `MabBidder` exposes `aggregatorId2`, which just returns `aggregatorConfig.aggregatorId`. In `MabAuctioneer` the refill path compares `bidder?.aggregatorId2` with `config.aggregatorId` to skip an aggregator whose bidder is still loading. The stats path reads `highest?.aggregatorId2` from `fillState.best()` to record the highest aggregator. The name is unclear and sits oddly next to `config.aggregatorId` in that same comparison. I'm renaming the property to `aggregatorId` instead of adding an alias, so there is only one name to keep track of.

Because this is a rename of an interface property, every caller has to move with it. That means both uses in the auctioneer, `BidCache.add` and `pollBest` (which key the map by this value), the header and inline comments in `BidCache`, and `InterstitialBidder.toString`. Other bidder classes or tests that mention the old name still need a look; the compiler should flag any I miss. Behaviour does not change, since the getter body is untouched. A test should confirm that a second bid from the same aggregator replaces the first in the cache, and that refill still skips the aggregator that is currently loading.